In the comment list, tapping a commenter's name or avatar does nothing. Tapping it should open that user's profile page, the same way it works elsewhere in the app. Readers expect to reach a commenter's profile from their comment.

In CommentListActivity, the adapter's OnCommentActionListener has an onUserClick(String userId) callback, but its body is empty. The tap reaches the activity with the user's id and is then dropped. The profile screen lives in UserDetailActivity. That activity is gaining a static start(Context, String) helper, which puts the id under the extra key that its initViews reads back. BookDetailActivity's own onUserClick is being wired to call that same helper. I want to call the helper rather than build an Intent here, so the extra key is defined in one place and this screen can't get it wrong.

So the fix is to import UserDetailActivity and call UserDetailActivity.start(getHostContext(), userId) inside onUserClick. The other callbacks stay as they are. I am not guarding against an empty or null userId here. The callback already passes whatever the adapter gives, so it is probably worth checking what the adapter sends for anonymous or deleted users. A test should confirm that tapping a user on this screen starts UserDetailActivity with the tapped id stored under the key UserDetailActivity reads.